The method on `DotScorer` is called `distance2`, which suggests a squared distance. Implementations like `RadiusDistanceMetric` actually return a merge score: 0 when two dots just touch, growing as they overlap. The name misleads anyone who writes a new scorer or reads the merging code. The method should be named for what it returns.

`DotMerger` asks its `metric` for a value in three places. It rescores the popped best and second dots to tell whether a queue entry is stale. It scores each new merged dot against up to `neighborCount` neighbours on both sides through `prevs` and `nexts`. It also scores the pairs that now sit next to each other across a removed dot. In the last two cases the value goes into a `MergeCambidate` priority entry. The comment in `RadiusDistanceMetric` says it is really an overlap measure, not a squared distance. The interface is already called `DotScorer`, so calling the method `score` makes the interface and its method agree.

This is a pure rename. Behaviour stays the same, including the equality check against `newBest.score` used to detect stale entries. The interface, `RadiusDistanceMetric`, and all four call sites in `DotMerger` have to change together. Any other `DotScorer` implementations or callers in the project still need a look. Existing merge tests should pass unchanged, and no new test is needed beyond compiling.